The Home screen in WireGuard mode misbehaves in three situations, and none of them is covered by tests. If the VPN permission has not been granted yet, the first tap on the connect button shows the system consent screen, but the app goes on and tries to bring the tunnel up anyway. The tunnel should stay down until the next tap. While Home is paused, its connection timer keeps ticking in the background. It should stop and pick up again on resume. When Home is detached and attached again after the server list has been cleared, the list and its profiles should load again.

Today, when `GoBackend.VpnService.prepare` returns an intent, `HomeFragment` calls `startActivityForResult` with request code 0. It then falls straight through to building the `Interface` and `Peer` and starting the backend, with no permission yet. `onPause` only unbinds the OpenVPN service. The `handler`/`runnable` duration loop and the `mHandler`/`mRunnable` traffic loop stay scheduled, so the view keeps updating while the screen is paused. `setDisConnectView` is also called directly from the `AsyncTask` thread, not on the main thread.

On the fragment side, I will return right after starting the consent activity and set `App.isStart` before calling `startVPN`. I will post `setDisConnectView` through `handler`, remove both callbacks in `onPause`, and drop the `VpnStatus` listeners in `onDestroy`. Removing the listeners in `onPause` looks like the obvious alternative, but the OpenVPN side relies on them surviving until the screen is gone. So only the loops stop in `onPause`, and `onResume` restarts them while the tunnel is up. One edge case needs a look. `App.isStart` is now true before the early return, yet the second tap must connect rather than run `stopVPN`. I have to confirm how that flag is put back when permission is missing.

In `HomeWireGuardTest` I want three things pinned down. First, the consent path. I set `ShadowVpnService.setPrepareResult` to a "android.net.vpn.PREPARE" intent and tap. The next started activity must carry that action, and after some real and idle time `tunnelConfig()` must still be null. I then reset the prepare result to null, tap again, and expect the connected drawable. The base class resets the prepare result to null before each test, so other tests behave as if permission was already granted.

Second, the pause test. It needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `openMain`, so it can pause and resume. After connecting, pausing and waiting over a second, `tvConnectionTime` must still read "00:00:00". Right after resume and one idle pass, it must match "00:00:0[1-9]", which shows the elapsed time is computed from the stored start and not from counted ticks. Third, I extend the existing config test: I clear `App.serverList`, then detach and attach Home with `commitNow`. The test waits for the list to reload and asserts `vpnProfileList` holds exactly 5 entries, so reloading must not duplicate profiles.